Service implementations build ResultData responses with hard-coded "9999" and "0000" strings scattered throughout. ShopServiceImpl's shop-list query still returns a literal "9999" on failure. Every service should take its response codes from one shared definition, so the codes stay consistent and can be changed in one place.

In ShopServiceImpl, the method that calls shopDao.findShopAll() catches any exception, prints the stack trace, and returns new ResultData(false, "9999", "出现未知错误"). The success path returns new ResultData(true, shopBOList) and carries no code string, so only the error literal needs replacing. The same failure and success codes are written inline in BarCodeManageServiceImpl, SaveStoceFromErpServiceImpl, SyncProductPriceServiceImpl, QueryStockInfoServiceImpl, QryShopInfoServiceImpl and others. I want them all to reference Constants.RESPCODE_ERROR and Constants.RESPCODE_SUCCESS from com.zenronix.zhmd.constant.

Here that means adding the import and swapping the literal. The message text and the return shape stay as they are. The constant presumably holds "9999", and I still need to confirm that, because callers may compare against the raw code. A test should force findShopAll to throw and assert that the result is unsuccessful, with a respCode equal to both Constants.RESPCODE_ERROR and "9999".